When someone starts a train lookup, from the train search screen or by tapping a favourite, and then closes the app before the answer arrives, the lookup keeps going and its reply still comes back to a screen that has already been torn down. A late reply should simply be dropped once the screen is gone.

Right now FragmentTrain fires a fresh GetTrainInfoTask and forgets it. It calls new GetTrainInfoTask().execute(Train.formatTrainId(trainId)), so nothing holds a reference that could stop it. The task is an inner AsyncTask, so it probably touches the fragment's view and state when it finishes. If the fragment was destroyed in the meantime, that work runs against a dead screen. FragmentFavouritesList has the same pattern in its own GetTrainInfoTask, so I'm fixing both the same way.

I'll keep the task in a field, mTrainInfoTask, and override onDestroy to cancel it before calling super. A cancelled AsyncTask skips onPostExecute, which keeps the reply away from the fragment. I use cancel(false) rather than interrupting: the network work can finish quietly, and only the callback is dropped. The null check covers a screen that never started a lookup. If several lookups run in a row, only the latest is tracked. Earlier ones have probably finished, but that is worth a look. The test should open each screen, start a lookup, destroy the activity before the reply arrives, then idle and expect no crash.